Two problems in the Multivariate Analysis window. When a network expression check fails, analysis just stops. The progress dialog stays up and the user gets no explanation. It should close, and the user should get an error message while the window stays open for correction. Separately, the CSV export checks for an existing file using the name as typed, before ".csv" is added. Typing "out" can therefore overwrite "out.csv" without asking for confirmation.

In the analyse path, originalModel.checkExpressions(ebns) returning false sets wasFine to false and returns at once. The progress dialog pbd has already been started and is never told to stop, so it hangs around. The user also sees no reason for the failure. I'll call pbd.setKillDialog(true) before returning, then show an error dialog saying the selected network has an invalid expression. The window stays open on purpose so the expression can be fixed, and wasFine stays false. The wasFine javadoc currently says this path shows no message, so that needs updating. A test or manual check should confirm that a bad expression closes the progress dialog, shows the message, and keeps the frame.

For export, the overwrite prompt tests new File(file2save).exists(), and only afterwards does FileHandler.appendFileExtension(file2save, "csv") produce the name that is actually written. I could move the append above the check. The smaller fix is to run the existence check on the appended name, which also leaves the later append and setCurrentDir flow as it is. The same pattern appears in other CSV export methods with the same comments, so I'll fix all of them and rewrite the stale comments. The test should pin this: an existing "out.csv" and a typed name "out" must trigger the confirm dialog, and a name already ending in ".csv" should behave exactly as before.